The Spiritmancer orb status still refers to the old sim-action type in its add-target and add-source hooks. That type is being retired in favour of the simulation task type. The status should compile against the new type and keep refusing to be added as a target or source while the orb is active.

The status class pins the owner at the orb and blocks sim actions. It does this by overriding onSimActionAddTarget and onSimActionAddSource, and both return false. Their parameter is typed as SimAction<?>, imported from simulation2. The simulation package is moving away from that type toward SimulationTask. Other skills are being switched the same way, for example from AttackLauncher.launch to ProjectileSpawner.createProjectileAtTarget. Once the interface methods take SimulationTask<?>, these overrides will no longer match, so they must change too.

I only swap the import and the two parameter types. The bodies still return false, so blocking stays exactly as it is. I don't rename the hooks, since the interface probably still declares them under these names, but I need to check that interface. Any other import of the old type elsewhere in the project also needs a look. A test should confirm that, while the status is active, adding the owner as target or source of a SimulationTask is refused.